The share permission screen tests repeat the same navigation steps over and over. Two tests open the share list and tap the add button to reach the add screen. Two more seed a share of dev-a2 for mfa@viewer.example, open the share list, lay out the list and tap the first row to reach the edit screen for another user's share. These copies differ only in the permissions seeded, so they make the tests hard to read and easy to let drift apart. Each test should reach its screen in one step and keep only what it actually checks.

Two tests in SharePermissionScreenTest reach DeviceSettingsShareAddFragment the same way, shareByAddressWithAPermission and shareByAddressForLiveOnly. Each opens DeviceSettingsShareFragment through ActionDeviceSettingsFragmentToDeviceSettingsShareFragment(screen.device) and clicks binding.actionButton. Each then calls screen.idle() and takes screen.current<DeviceSettingsShareAddFragment>()!!. Two other tests, anotherUsersShareIsEditedToNoViewing and anotherUsersPermissionsChangeAfterConfirmation, repeat a longer sequence. They fetch or create the "shares" array on dev-a2 in the fake server state, append share 51 for mfa@viewer.example, open the share list and await a non-empty adapter. Then they measure and lay out the RecyclerView so a view holder exists, click the first ShareViewHolder's rowContainer, idle, and take DeviceSettingsShareEditOtherFragment. The only difference between the two copies is the permission array in the JSON.

I'll pull both sequences into private helpers beside assertSwitchesStandWithTheirHeadings. openAdd takes no arguments and returns the add fragment. openEdit takes the permission array as a raw JSON string and splices it into the share template. A string keeps call sites short, and the tests already speak of permissions in JSON terms. Building a JsonArray at each call site would bring back the noise I'm trying to remove.

The edit tests need the shares array afterwards as well as the fragment. The no-viewing test probably inspects what the server holds for share 51 after the update. So openEdit returns a Pair of the array and the fragment, and the callers destructure it as (shares, edit). That keeps the names they already use, so their bodies don't change.

I have to keep the awkward details exactly. The layout call with 0, 0, 1000, 2000 must stay, or findViewHolderForAdapterPosition(0) can return null before the row is ever clicked. The fallback that creates and attaches the shares array must stay too, because dev-a2 may have no shares in the default server state. The await on itemCount being greater than zero still guards the click.

The steps after navigation stay in the tests and don't move into the helpers. These are the await on selectedPermissions in the add tests and the await on edit.sharePermission in the no-viewing test. They differ per test ("view" in one, "timeline" in another), so putting them in the helpers would either over-wait or hide what each test relies on. The helpers end where the copies stopped being identical, right after screen.current.

No production code changes. The imports for JsonArray, JsonParser and ShareViewHolder are already used by the old inline code, so they stay. The check is that the four tests pass as before. The add tests should still see the chosen permissions sent, and the edit tests should still see the footer choice and the confirmed update reflected in the server's share entry. The helpers have KDoc comments naming which screen they reach and from where, so a later reader knows openEdit always targets mfa@'s share on dev-a2.